In the tablet keyword list, reloading the keywords from the KeywordStore adds them onto the existing lists instead of replacing them, so entries show up twice. The list also always re-checks the first row, which drops the user's current selection. After a reload, the list should hold each keyword once and keep the selected row checked.

The KeywordStore branch of the loading method appends the store's texts to keywordTexts and ids to keywordIds without clearing either list first. Whenever it runs again on the same fragment instance, the entries double. Ids come from KeywordStore.getKeywordId(i) for index 0 to n-1, so the duplicated ids also fail to line up with adapter positions. I'll clear both lists before filling them so each load starts fresh. The preferences branch probably needs a look too, but I'm only fixing the store path here, and it still always returns true.

For the checked row, the list view currently calls setItemChecked(0, true) whenever the adapter is not empty. I'll use selectedPosition instead, but only when it is less than keywordsView.getCount(), and fall back to 0 otherwise. That covers the case where keywords were deleted and the old index no longer exists. A test should load twice and check that the counts equal the store size. It should also check that the selected row stays checked and that an out-of-range index falls back to row 0.